Our Kotlin screens still toggle view visibility through standalone helper calls that take the view as an argument, such as show(binding.progressBar) and gone(invoiceItemInfo). Nearby code uses the same style for other things, like click listeners and indented text, and sometimes calls Java-style getters and setters. This reads awkwardly and does not match idiomatic Kotlin. The wanted outcome is that visibility is toggled by calling show and gone on the view itself, across the app. Behaviour must not change. The point is readability and consistency, so the codebase reads as Kotlin throughout.

In the e-invoice selection screen, visibility changes go through top-level style calls. When a row is picked, every row's invoiceItemInfo is hidden with gone(...) and the chosen row's is shown with show(...). In the info-layout setup, the memberCarrier case hides invoiceItemInfo. One case shows inputSecondLayout, and the certificate case hides inputOneName. showProgressBar and hideProgressBar wrap show and gone on binding.progressBar. The logic is fine. The call style is the problem: the receiver is passed as an argument, which breaks the natural left-to-right reading of binding.x.y.

I'm rewriting each call as a call on the view itself, invoiceItemInfo.gone() or binding.progressBar.show(), and the result should be identical. I'm choosing receiver-form functions over calling setVisibility directly, because show and gone keep the intent short and are already the vocabulary used everywhere. If the receiver-form show and gone don't already exist somewhere shared, they have to be added as View extensions that set visibility exactly as the old helpers did. For the same reason, setOnCantQuicklyClickListener and setIndentionText become receiver calls elsewhere. I'll check that the old gone helper really set GONE and not INVISIBLE, so layouts don't shift. If the old helpers lived on BaseActivity or BaseFragment, every subclass caller has to move in the same sweep or the build breaks.

The same sweep covers the other activities and fragments: schedule info, customer service list, promo fragment, and verify-change. There, getter and setter calls such as isInitialized(), setMemberAccount and getMobileNo become property access. I still need to confirm the backing types expose those as Kotlin properties. No test covers this directly, but the rendered UI should be unchanged: on row selection only the chosen row's info area is visible, the member-carrier info stays hidden, and the progress bar toggles as before.